EditorPanel exposes its open state through a separate isOpen() getter and setOpen() setter. Kotlin code has to use these Java-style calls. The open state should be a single Kotlin property on the panel that callers can read and assign directly, so usage is consistent with the rest of the codebase.

Today EditorPanel stores a private `open` flag and exposes it through two methods that sit far apart in the class: `isOpen()` returns it and `setOpen(open)` assigns it. Nothing else happens in either method. Kotlin callers have to write `panel.isOpen()` and `panel.setOpen(x)`. I'll replace both with one `var isOpen: Boolean` whose getter returns `open` and whose setter writes `this.open`. The backing field and its other uses inside the class stay as they are.

For Java callers the JVM names probably stay `isOpen()` and `setOpen(boolean)`, since that is how a Kotlin property named `isOpen` compiles, so they likely keep working. Kotlin callers do need updating. Any `isOpen()` call becomes a property read, and any `setOpen(...)` call becomes an assignment. I still need to search the project for those call sites. A simple test should set `isOpen` to true and then false, and check that each read returns the value just written.